Several screens in the user app start activities by writing out the target class name as a string. A renamed or moved activity then breaks only at runtime, when the intent fails to resolve. Navigation targets should be checked when the app is compiled, starting with the push dialog's route to the order screen.

In PushDialogActivity, the click handler builds its intent with setClassName, using the application context and the literal "com.Jalrelin.fitting.user.trialPocket.activity.CreateOrderActivity". It then passes order_type 2, is_return_order_list, and orderNO. Nothing checks that string against a real class, so a package move or rename compiles cleanly and fails when the user taps. The same pattern appears in PacketProductActivity, CommentPushDialogActivity, the two Rong push receivers, and FitDetailActivity. Those call sites change together so the codebase has one consistent way of doing this.

I'll import CreateOrderActivity and use the Intent(context, Class) constructor. It resolves to the same component, so behaviour should stay the same. It keeps UserApplication.getAppContext() as the context and leaves the extras untouched. What a test should pin down is that tapping the button still opens CreateOrderActivity with order_type 2 and the order number extra.